The view models, starting with LocationViewModel, build their RxJava chains with single-letter calls (I, z, E) and manage the CompositeSubscription through a and b. Nobody reading or reviewing this code can tell which thread work runs on, where results arrive, or how subscriptions are released. The chains should use the standard readable RxJava names, with exactly the same behaviour as now.

In LocationViewModel, both langmode and getCityList go through I(Schedulers.io()), z(AndroidSchedulers.mainThread()) and E(subscriber). getCityList then registers its Subscription with mCompositeSubscription.a, and onCleared calls mCompositeSubscription.b. Given the arguments, I is the subscribeOn step, z is observeOn and E is subscribe. a and b on the composite are probably add and clear. I'll confirm against the RxJava 1 API that b really is clear and not unsubscribe. clear leaves the composite usable, while unsubscribe would make it reject later additions. I'll use subscribeOn, observeOn, subscribe, add and clear, and keep each call in its current position. That means langmode still keeps no reference to its subscription, and the existing comment about that stays accurate.

The same single-letter calls appear in WeMediaViewModel, VidcastSocialViewmodel, AwardMeViewModel and probably other view models, so I'll rename them there too. Some chains in WeMediaViewModel put observeOn before subscribeOn. I'll keep that order, because the goal is a rename only, not a change in behaviour. A useful test checks that getCityList still posts to getCityListLiveData on the main thread. It should also check that after onCleared the registered subscription is unsubscribed, and that a subscription added after that is still accepted.